The cook list screen's fragment has several names that break Java naming conventions or mislead the reader. A field and a local variable are written in upper camel case, so they look like types. The date-picker callback's parameters carry an odd "S" prefix. The method that opens the date dialog is named after a table view and is misspelled. This makes the class harder to read and search. The names should follow normal lower camel case and describe what they hold or do. Behaviour must stay exactly the same: price filters, list paging and date selection must work as before.

Today CookerFragment keeps the price filter ranges in a field called PriceSections. It fills that field either from a fresh Condition response or from Config.getConditions(Constant.price), then calls setPriceSections(). That method clears gp_price and builds one RadioButton per section. In the list-loading callback, a local CookerListinfo is named CookerInfo. Its result either replaces the adapter items on page 0 or is appended for later pages. The method that opens the DateDialog is called showTalbeView. Its onDateRequest.back callback takes Syear, Smonth and Sday, and formats the same string into both stime and etime.

None of these names is wrong in behaviour, but they hurt readability. Upper camel case on a field and a local makes them read like class names. With CookerInfo sitting right next to the CookerListinfo type, that is easy to misread. showTalbeView is a typo, and it says nothing about dates. The S prefix on the callback parameters adds nothing.

I rename the field to priceSections, the local to cookerInfo, the method to showDatePickView, and the callback parameters to year, month and day. The renames are mechanical. Each identifier has to be updated at every use in this class. For priceSections that means the assignment in the success branch, the fallback assignment from Config, the null check, the loop bound and get(i). For showDatePickView it means the tv_time / ll_formDate case in onClick.

The parameter names of back belong only to the anonymous class's implementation. Changing them does not affect the DateDialog.onDateRequest interface, so that file does not need to change. The month + 1 adjustment stays as it is, so dates keep the same format. Because the field and the method are private, nothing outside the class can refer to them. The compiler will flag any use I miss. I will still search the project for showTalbeView, in case something calls it in an odd way. I leave adapter methods such as refreshitems and setItemCount, and mcookersRecyclerViewAdapter, untouched. Renaming them would reach into other files and go beyond this cleanup.

A test only needs to confirm that behaviour is unchanged. Loading price conditions should still produce one radio button per section, and loading again should not duplicate them. Page 0 should still replace the cook list, and later pages should still append. Tapping the time row or the date layout should still open the date dialog. Picking a day should set stime and etime to the same "year-month-day" string, with the month shown 1-based, and show that string in tv_time.